The game activity leaks and skips things it sets up. The WeChat refresh broadcast receiver is registered as an anonymous object and is never unregistered, so it outlives a destroyed activity and keeps calling `registerApp` on its `wxapi`. The stream used to read `quickgame_sdk/channel_id.txt` from assets is never closed. On API 28 and above, the short-edges display cutout mode is written into the window attributes but probably never takes effect. All three should be fixed: no receiver left registered after destroy, no asset stream left open, and the cutout mode actually applied.

At present the WeChat setup passes an anonymous `BroadcastReceiver` straight into `registerReceiver` for the `ACTION_REFRESH_WXAPP` intent, so nothing keeps a reference to it. `onDestroy` tears down the SDK, `adManager` and `JSBridge`, but it cannot unregister that receiver. I will hold the receiver in a field and unregister it in `onDestroy` before `JSBridge.onDestroy()`. The field is set only after `registerReceiver` returns, and the whole block sits inside a try/catch that logs. So the field stays null in two cases: when registration throws, and when that branch is never reached because no share id is configured. The null check in `onDestroy` covers both, and unregistering is attempted only for a receiver that was registered. I considered registering through the application context instead. That would still leave a registration with no owner, and the callback uses the activity's `wxapi`, so tying it to the activity lifecycle fits better.

The channel id read opens an asset `InputStream` and loops on `read()` with nothing to close it, even when a read fails partway. I will wrap only the loop in try/finally and close the stream there. Errors from `open` itself still go to the surrounding handler, as they do now. `JSBridge` gets a try/finally for its share-image copy too, closing both its input and output streams, so the stream handling stays consistent across the code.

For the cutout, the code assigns `layoutInDisplayCutoutMode` on the object returned by `getAttributes()`. That edits the params object but does not tell the window about it. Once the window is set up, the change probably is not applied until the attributes are passed back. Calling `setAttributes` with the same object inside the existing `SDK_INT >= 28` guard pushes the change through. Older devices are untouched.

A test should check that the refresh receiver is gone after the activity is destroyed, when a share id was configured, and that destroy does not fail when none was. It is also worth checking that on API 28 the window's applied attributes carry the short-edges mode. The stream close is hard to observe directly, so the channel id read just needs to keep producing the same `subCn`.